Screens that use the shared support helpers have no common action button. Each one builds its own, and none of them gives the user feedback while an action is running. We want one labelled, primary-coloured button that shows a small spinner and cannot be pressed again while its action is in progress. That keeps the screens consistent and stops duplicate taps.

SupportUtils already holds small shared composables in the app's theme, such as the attachment row with a clickable name in AppColors.Primary and a delete icon tinted AppColors.requiredColor. It has no shared button, so every caller builds its own Button and colours. I'm adding a helper alongside these that takes text, onClick, an optional modifier and an isLoading flag defaulting to false. It uses Primary as the background and OnPrimary as the content colour. While loading, the button is disabled (enabled = !isLoading) and shows a 16dp CircularProgressIndicator with a 2dp stroke in OnPrimary. Otherwise it shows the text in Typography.buttonStyle(currentComposer).

Disabling the button, rather than just ignoring clicks, gives the disabled look and blocks double submits in one place. The spinner needs the size modifier, so I'm importing layout.size. The indicator is referenced by its full name, so the material imports can stay as they are. A test should check that the button is disabled and shows no label while loading, and that it is enabled, shows the label and fires onClick otherwise.